The generated factory for OrderCatalogDeepLinkPolicy, like its sibling deep-link policy factories, is annotated inconsistently and refers to a members-injector class under a name that probably doesn't match the real one. It should compile and keep injecting createOrderCatalogIntent.

Right now OrderCatalogDeepLinkPolicyFactory carries @dagger.internal.ScopeMetadata and, two lines later, @ScopeMetadata. If that import is the same dagger type, which seems likely, it is a repeated annotation. It also has no generated-code marker. I'll replace the qualified one with @dagger.internal.DaggerGenerated, which matches how the other deep-link factories are being fixed. The other option is to drop one annotation, but that would leave this factory out of step with its siblings. In get(), the setter is called on OrderCatalogDeepLinkPolicy_MembersInjector. The sibling factories are moving to names without the underscore, so the injector class is probably named OrderCatalogDeepLinkPolicyMembersInjector. I still need to confirm that class exists and has a static injectCreateOrderCatalogIntent taking the policy and a SettingsIntents value.

The comment above that call still names the underscore class. It should probably be reworded so it doesn't mislead. Nothing else in get() changes: newInstance() builds the policy and the provider is read once per call. A test should check that each get() returns a distinct instance and that createOrderCatalogIntent holds the object the provider returned for that call.